On My orders, both the current and history tabs can get stuck when things go wrong. If the phone is offline, pulling the list down leaves the refresh header hanging open. Tapping "load more" leaves the footer spinner turning forever. If the back office answers the first load with a reply that has no data in it, for example for a vehicle it does not know, the tab keeps showing "loading" instead of the "no data, tap to retry" screen. Each case should end at once and leave the user able to try again.

In CurrentJourneyFragment and HistoryJourneyFragment, onRefresh and onLoadMore only act inside a branch that starts a request with getDataAction. That guard is probably the network check. When the branch is skipped, nothing calls onLoad, so the XListView never collapses its header or stops its footer. The result handler has a similar hole. It parses the reply inside a try, and when parsing throws, the catch only prints the stack trace. A reply without Data therefore leaves loadingLayout on screen, with no retry offered.

The fix in both fragments is small. Each guard gets an else branch that calls onLoad, so the list settles immediately. The catch in the handler switches to the same layouts that an empty first page already uses: loading gone, nodataLayout visible, list hidden. I could show a toast or retry on my own instead. Reusing the existing no-data layout is better, because it already carries the retry the user knows. I still need to check that onLoad is safe to call when no request was ever sent. It should only reset the header and footer.

In OrderListsTest, the pull gesture (down, a run of moves, up) sits inline in the paging test. I need that gesture twice now, so I am moving it into a small pull helper that takes the XListView. The "load more" footer view, found as the parent of xlistview_footer_content, is now needed earlier too. I will look it up once, before the offline step, and reuse it for the paging that follows.

For the offline case, I take the ConnectivityManager from the activity and keep its current NetworkInfo. I then set the active network to null through the Robolectric shadow. After a pull, the xlistview_header_content height should be back at 0. After a click on "load more", xlistview_footer_progressbar should be GONE. Both assertions run straight away, with no waiting, because the point is that the list stops at once. Then I restore the saved NetworkInfo. If I forget, the refresh that follows, which waits for order 101's new status, would never fire.

For the refused first load, I add a separate test. It sets OrderDao.v_Id to "99", which the back office does not know, so the reply holds no Data. It opens MyOrderActivity and waits for noDataRelativeLayout to become visible. Then it clicks myorder_historyorder, idles the main looper, and waits again for the history tab's noDataRelativeLayout. Finally it checks that loadingRelativeLayout is GONE. I look the view up again after switching tabs, because the history fragment has its own layout with that id.

Other tests touched by the same round of fixes cover their own screens: the map search, the vehicle chooser, password change, login, and the photo picker. They need nothing from this file. The history adapter's status colour reset is unrelated to this test.